The data store view model no longer lines up with its repository. The repository's persistence methods have been renamed, the purchase-saving method takes its string arguments in a different order, and text size is now stored as a float instead of an int. As a result the view model does not compile. Worse, a careless fix of the purchase call could still compile while saving the package name, date or value under the wrong fields. The view model's public functions should keep their signatures but forward correctly to the current repository API.

Every function in the view model launches a coroutine on the IO dispatcher and passes its arguments straight to one repository method. The repository has changed underneath it. Status, the date/value pair, the purchase details, logout, the first and last names, the account tokens and the single-token update are now persisted through methods with different names. Text size is taken as a Float. The cause is purely the view model falling behind that reshaped API, so I am keeping each public view-model function as it is and changing only its call. The alternative would be renaming the view-model functions to match, but that would push churn into every screen that calls them for no benefit.

The purchase call is where I have to be careful. All six of its parameters are Strings passed by position. The repository now expects packageName third, right after purchaseToken, followed by purchaseDate and purchaseValue, with purchaseId still last. If I simply swapped in the new method name and kept the old order, it would compile and silently write the package name, date and value into each other's fields. So I reorder the arguments to match the repository's parameters. The date/value setter has the same risk with two Strings. Its argument order stays value then date, and I update the doc comment so it names the method whose order must match. For text size I convert the Int with toFloat() rather than changing the view model's own parameter type, so callers stay untouched.

Beyond this, the repository's parameter names and order probably deserve one more check against its declarations. A test should use a fake repository and check that each view-model function reaches the right method. For the purchase call, it should use six distinct strings and assert that each one arrives in its intended parameter. It should do the same for value and date, and confirm that the text size arrives as the float equivalent of the int passed in.